Pressing the back key once while a dialog fragment is showing triggers its back handling twice, because the handler runs on both the press and the release. One press should trigger it exactly once, and the dialog should still swallow the back key so nothing else reacts to it.

In BaseDialogFragment, the OnKeyListener attached to the dialog compares the event's key code with 4 (the back key), calls onBackKeyPressed and returns true. It never looks at the action, so one physical press delivers an ACTION_DOWN and then an ACTION_UP, and onBackKeyPressed runs for each. Subclasses that close something or move back a step in that handler therefore act twice. I will keep returning true for both events, so the dialog still consumes the down event as well. That way the default back handling never sees half of a press.

I choose to fire on ACTION_UP rather than ACTION_DOWN. Running on the release matches how a press is normally completed, and key repeats (which are further down events while the key is held) will not fire the handler again. Non-back keys still return false. A test should send a down/up pair for key code 4 and check that onBackKeyPressed is called once and that both events return true.